The global answer state behind the two-group "complex" reading question in the TPO exercise-by-type screens is stored in fields whose names describe something else. Several are called "listen…", "questions" or "question id", yet they hold the user's picks and the answer key for the two groups of a reading question. Reading the fragment, the report screen or the wrong-answer screen, it is hard to tell which field holds what. Give these fields names and comments that say what they hold, so the scoring and result code can be followed and changed safely. Behaviour must stay exactly the same.

In this fragment, initAnswerLists stores one empty list under sectionNumber in both readQuestionsMap and listenAnswersMap. It stores question.answer1 in listenGroupsMap and question.answer2 in listenQuestionsMap. When an option is tapped in the first blank, the option text goes into GlobleParameters.questionIdList and into firstSelected, and firstSelected is stored again under readQuestionsMap. The second blank does the same with answerList and listenAnswersMap. The result code then reads readQuestionsMap and listenAnswersMap back and checks them against answer1 and answer2 with isAnswerCorrect. The report activity compares listenGroupsMap with readQuestionsMap, and listenQuestionsMap with listenAnswersMap.

The names do not match the contents. "listenGroupsMap" and "listenQuestionsMap" hold the reading key for group one and group two. "readQuestionsMap" holds the user's group-one picks, not the questions. "questionIdList" carries a comment about strategy 1 and strategy 2, but here it collects group-one picks. That is why it is hard to tell which field holds what. The real structure is simple: first and second group, user answers and correct answers, each either per section or as a flat list. I want names that state exactly that, so the pairing of each comparison can be seen at a glance.

I will rename the fields in GlobleParameters and fix every reference to them. There is a heavier option: wrap each section's two groups in a small holder object. That would change how the report activity, the wrong-answer fragment and the reset code read and clear state, and it would risk behaviour changes in code that already works. A pure rename keeps every put, get, add and remove call as it is, so scoring cannot move. readGroupTypesMap becomes a name about the wrong answers of reading questions, since the report grid fills it with that. The old groupNameList and groupMessageList go away, and lists for the two correct-answer groups take their place. Before I delete them, I still need to check that nothing else reads them.

Nothing behaves differently after the rename. The shared empty list placed by initAnswerLists stays as it is. So does the re-put of firstSelected or this.secondSelected on every change. So does the local String named secondSelected in the second-blank removal branch, which shadows the field. The report keeps its guard: it scores only when both flat user lists are non-empty. The onDestroy clearing also covers the same set of fields as before, only under the new names. The per-section user-answer maps are still left uncleared there, and its comment is updated to use the new names.

Other files need to follow. GlobleParameters needs the new declarations and comments. ReadMainExerciseTypes clears the whole set on reload. TPOExerciseTypeReportActivity uses these fields in scoring, in onDestroy, in the grid binding and in a comment. TpoReadExerciseTypeWrongBaseFragment reads the user-answer maps in its result display. Other screens probably touch the old names too, so I will search the whole project for each old identifier and confirm the build is clean.

A test should show that behaviour is unchanged. For a two-group question, selecting, swapping and deselecting options should update both blanks as before. The "你的答案" and "正确答案" lines should show the same text and colours for correct and wrong answers. The report should give the same correctCount. Returning to the exercise-type list should reset all of this state, so a new attempt does not start with picks left over from the previous one.